On the shop's more-info screen, the opening-hours list sometimes shows days other than today in bold, especially after scrolling or rebinding. Only the current day's row should be bold, and every other day should stay in normal weight.

When a row's info item is bound, the code compares dayOfTheWeek with infoItem.title and, on a match, sets both mTitleTextView and mDetailsTextView to Typeface.BOLD. Nothing ever sets them back. The holder's views are probably reused across positions, so a view that was once bold for today keeps that weight when it is rebound to another day. The fix is to give the comparison an else branch that sets both views to Typeface.NORMAL. Resetting the typeface on every bind is simpler and more robust than trying to track which holder last showed today. A test should bind today's item, then rebind the same holder to a different day, and check that both text views end up normal.

While in this file I also want to fix the comment next to the sticky EventBus post in the start helper. It says a recreated activity gets a null shop and closes. The surrounding code probably keeps the shop across recreation, so the comment is misleading. I still need to confirm that in onCreate. I am changing only the comment there, not the posting order or how the sticky event is removed.